Across the app, every screen that fires a network request casts its DisposableSingleObserver to Disposable before adding it to the screen's disposable container. The cast is redundant and clutters the code, and several comments warn that it could throw ClassCastException. The aim is to track these subscriptions without any casts, with the same behaviour as now.

Every request helper in DetailHashtagActivity ends the same way. It builds a Single, subscribes on Schedulers.io(), observes on the main thread, subscribes the observer, then calls disposables.add((Disposable) observer). The observer is a DisposableSingleObserver, which already implements Disposable, so the cast adds nothing. The comments elsewhere about a ClassCastException describe a failure that cannot happen for this type. I am passing the observer straight to add(). That also leaves the io.reactivex.disposables.Disposable import unused in this file, so it goes too.

The container here is unnamed.CompositeDisposable, not RxJava's. Its add() probably accepts a Disposable, but I still need to confirm that, or the uncast call will not compile. The same cleanup applies to the other screens: search, liabilities, factory reset, rankings, dreams, tutorials and the rest. Their now-misleading ClassCastException comments are worth revisiting too, though some files keep the import. There is no runtime change, so a compile of the whole project is the real check. A test only needs to confirm that clearing or disposing the container still cancels a pending request.